Several names in the app say the wrong thing. In the login flow the verification code parameter is called code1, which suggests a second code that does not exist. Similar names appear elsewhere, such as a WeChat authorization code called ACCESS_TOKEN and dialog flags b1 and b2. These names should describe what they hold, with no change in behavior.

In LoginActivity, login(String user_id, String code1) takes the verification code the user typed. It sends that value as the "code" request field and also uses it at the start of the signed text, followed by user_id and time. The "1" suffix means nothing. There is only one code, and the request field and the comment above the signing line already call it "code". So the method should name its parameter code and use that name at both places. Since the value, its order in the string and the request fields stay exactly as they are, the request the server gets does not change.

This fits the wider naming cleanup: ACCESS_TOKEN becomes code in WXEntryActivity, b1 and b2 become cancelable and touchOutside in DialogUtils, and a String called jsonObject becomes json in MainActivity. Inside login I need to check that no local variable named code already exists that would clash. There is no new behavior for a test to cover. At most, a check could confirm that the login request still carries the same loginName, code, time and passtoken values as before.